The partial mappers build FrameworkError.DataConversionError with mismatched argument names. Most pass originalException, fromType, toType and context, and at least one passes operation instead of context. Every mapper should report conversion failures through the same set of names for the cause, source type, target type and direction, so the error reads consistently everywhere.

In NetInSetDeviceInfoPartialMapper, both fromSdk and toSdk catch any Exception and rethrow FrameworkError.DataConversionError. They pass originalException = e, fromType and toType with the SDK struct name NET_IN_SET_DEVICE_INFO and NetInSetDeviceInfoPartial, and context set to "fromSdk" or "toSdk". The sibling mappers use the same old names, except NetCfgNortalixInfoPartialMapper, which uses operation and already passes cause. Because the names differ, call sites don't agree, and the error type itself probably needs to settle on one set of names. I'm going with cause, sourceType, targetType and stage. Using cause matches the Throwable convention, and stage fits a direction flag better than the overloaded word "context".

The type strings and direction values don't change. Only the argument names do, so the error content stays the same. I still need to check the DataConversionError declaration and every other caller. Some comments in the siblings still say originalException or "context" and should be reworded. A test should make each direction fail and assert that cause is the original exception, sourceType and targetType are the right way round, and stage is "fromSdk" or "toSdk".